The playlist managers spell out the one-day default maximum playlist age as a raw millisecond literal, sometimes with a comment. These magic numbers are hard to read and easy to mistype. The default should be expressed in a self-describing way, with the same one-day value.

In this playlist manager, DEFAULT_MAX_AGE_MILLISECS is set to the literal 86400000L. Only the comment above it says this means one day. A sibling playlist manager passes the bare 86400000 as the fallback to getLongExtra for EXTRA_MAX_AGE_MILLISECS, again with only a comment. Nothing is broken. The concern is readability, and the risk of a wrong digit slipping in if someone edits or copies the number.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000 and is a long. I'll import android.text.format.DateUtils and use that constant in place of the literal. The explanatory comment then becomes redundant and can go. Behaviour stays identical, so the maximum age used for the staleness check in loadPlaylist does not change. The other playlist manager classes probably hold the same literal and need the same edit. A test only needs to confirm that the default still resolves to one day.